The image-load failure callbacks receive the loader's failure as a generic holder type, `CrashReportHolder`. Listeners have to cast an untyped `value` field to `FailType`, and that cast throws if the field holds anything else. Failure callbacks should receive the image loader's own failure reason instead, so handlers can read the failure type directly and with type checking.

Today `DelegatingCallback.onLoadingFailed` takes a `CrashReportHolder`. Other listeners do the same: `SingleImageLoadingListener` and `NavLogger` (which takes a `ResultRunnable`) pull the failure kind out by casting `value` to `FailReason.FailType`. `NavLogger` even carries a comment warning that the cast throws unless the value is a `FailType` or null. The generic holder hides what is really being passed, and each caller has to repeat an unchecked cast. The cleaner fix is to make the parameter Universal Image Loader's `FailReason` everywhere and call `getType()`. I prefer that to keeping the holder and adding a typed getter on it.

Because this is an interface signature, every implementer of `ImageLoadingProgress` and the listener base interface has to change in step. That includes `PosterLoadCallback`, `BannerLoadingProgress`, `ViewStyler`, `MenuItemFactory` and the private helper methods, and their imports have to swap as well. In this file only the parameter type and the import change. The body, which hides a non-null view on failure, stays the same. A test should feed a `FailReason` with `OUT_OF_MEMORY` and one with a null type through the listeners, and check that the delegating callback still hides the view.